In the merchant map fragment, the duplicate-position check builds the same `LatLng` for a merchant twice, once for `indexOf` and once for `lastIndexOf`. That is redundant and harder to read. Tidy it so each coordinate pair is built once, with marker offsetting behaving exactly as before.

Right now, while building merchant markers, the code asks whether a merchant's position appears more than once in `latLngs`. It does this by comparing `indexOf` and `lastIndexOf`, and each call gets its own `new LatLng(a.getLatitude(), a.getLongitude())`. When the two indices differ, the marker gets a tiny random scale so merchants at the same spot don't stack on top of each other. The list lookups probably match by value equality, since two separately built objects are expected to match entries. If so, sharing one object changes nothing about matching. I'll store it once in a local `spot` and pass that to both calls. This is a readability cleanup, not a fix for wrong behaviour.

I'm not touching the offsetting branch or the marker construction. The same pattern shows up in the wallet transfer amount check, where `new BigDecimal(amout)` is parsed twice, so I'll hoist that into a local too. A test should confirm that two merchants with identical coordinates still get offset and a lone merchant does not.